Several GameCanvas fields have names that do not say what they hold. The sound and data settings sit in "unlocked", the free-camera switch in "followPlayer", and the pan state in "mapReady". They should be renamed to say what they mean, and the code and tests should follow.

In this test, play() waits until GameCanvas reports mapReady as 1, taps FIRE, then waits for mapReady to go back to 0. So the field is really 1 while the camera pans around the maze, and "ready" reads as the opposite of that. The other fields are misnamed the same way. unlocked holds music, effects, and the scores-present and saves-present flags. followPlayer is 1 when the camera is free of the player. playerX holds the camera's position. flags marks the themes used since the last reset. I'm renaming them to panning, settings, freeCamera, cameraX and usedThemes. I'm not adding accessors, because the tests reach the fields by name through phone.num and phone.get.

Those reflective lookups are plain strings, so the compiler won't catch a stale name. Every reference has to change in one pass. That covers SoundManager, ResourceLoader and GameCanvas, plus each test, including PauseTest, DuringPlayTest, NextLevelTest, SettingsTest, StartTest and ResourceLoaderTest. Only the names change. The values and the logic stay the same, so the existing assertions should pass untouched apart from the names.